The monitor screen fragment overrides and calls short methods and fields whose meaning is unclear, such as G(), L(), M(), k(), g, i() and I. These no longer match the fragment base class, the meal model, the database controller or the view helpers the rest of the app now uses, so the screen does not build. It should use the standard fragment lifecycle callbacks and accessors and the current names on the meal, controller and helper. Energy selection, delayed saving, observer registration and tip highlighting must behave exactly as before.

Right now the fragment reaches its context through k(), its arguments through the field g, its activity through i() and its root view through I. Its teardown, pause and resume logic sits in overrides named G(), L() and M(). Teardown ends by setting G = true by hand and never calls a super method. The stored energy is read from and written to meal.energy. The fragment registers itself in database.observers. The tip button is highlighted with ViewUtils.setBackgroundKeepPadding. The sibling MeasureFragment and the other screens that change alongside it show the same names being moved to the real fragment API, so this file has to follow them or it stops compiling.

The mapping is clear from how each member is used. k() is used to build a DatabaseController, so it maps to getContext(). g.getLong("MEAL_ID", -1) maps to getArguments(). i() is handed to f_2.b for preferences, so it maps to getActivity(). I is passed to updateStars and null-checked, so it maps to getView(). G() clears view references, so it becomes onDestroyView(). L() cancels pending saves and unregisters, so it becomes onPause(). M() reloads the meal and registers, so it becomes onResume(). The meal's energy value is now the mood field. The controller's listener list is pending. The helper is setButtonBackgroundKeepPadding.

For teardown, I don't want to recreate the G = true assignment under a new name. Instead I end onDestroyView() with super.onDestroyView(). That probably sets the framework's called-flag itself, and skipping it would likely trip the base class's super-call check. onPause() keeps its super call at the end, after the save sequence is reset and the fragment is removed from pending. onResume() keeps its super call first, before the meal is reloaded. The order inside onDestroyView() stays the same: energyView.getValue() is read before energyView and the other references are nulled.

Several edge cases stay as they are. A missing MEAL_ID still defaults to -1, and no view is built when loadFirst returns null. getArguments() can return null just as g could, and I'm not adding a guard. A null mood still shows as 0, and the same value is compared in onEnergySelected. A save is posted only when the new value differs, with ++saveSequence and a 1000 ms delay. The contains checks on pending still keep the fragment registered at most once. Some comments still mention M() and meal.energy. They become slightly stale and are worth rewording.

Other code must agree with these names. The meal model must expose mood, and DatabaseController must expose pending. ViewUtils must provide setButtonBackgroundKeepPadding. BaseFragment must resolve to a real Fragment so that onDestroyView, onPause, onResume, getView, getArguments and getActivity exist. MeasureFragment and the other screens are moving the same way, but I still need to check every other reader of energy and observers across the project.

A test should pin down several things. Selecting a new value updates meal.mood and posts exactly one delayed save. Selecting the stored value posts nothing. onResume twice leaves the fragment in pending once, and onPause removes it and resets saveSequence to -1. onDestroyView completes without a missing-super-call error and still captures the slider value before clearing references. Creating the view with an unknown MEAL_ID yields no view.